When several lines are selected for a batch open or close, any selected line without network control still shows as switched once the batch finishes, even though it was never part of the request. After a batch switch, only lines that really support remote control should change open status. Every selected line should still be deselected.

Today RemoteControlCallback's success path walks selectedPositions and sets openStatus = !open plus isSelect = false on every selected Terminal, fetching each row through activity.initSwipeBack().getData(). The request leaves out terminals without network control, yet the local update doesn't, so those rows display a state they never reached. No refetch runs to correct them. I'll guard the openStatus write with the Terminal's enableNetCtrl flag and keep the isSelect reset unconditional, because deselecting is a UI action that applies to every ticked row. I'm choosing this over triggering a reload, since the callback deliberately avoids a refetch. The screen now reads items through activity.adapter.getItems() elsewhere, in the toggle, save and list callbacks, so I'll switch here too. I'll also tighten the observer's type parameter from Any? to Any.

A test should select a mix of enabled and non-enabled terminals and run a successful batch close. Only the enabled ones should flip openStatus, the others should keep theirs, and every selected row should end up with isSelect false.